Each persistence module's test class carries its own hand-written check that long text columns survive insert, update and updateLong. The copies have drifted apart. Some name the column by hand, one finds it from the database metadata, and only some cover insertAll, clearing to null or the optimistic lock. Entities in different modules are therefore held to different standards. I want one shared long-text check that every module runs against a plain list of entity classes, so all entities get the same full coverage and adding a class means listing it, nothing more.

Today the gcss test hard-codes a CSV of class names and column names, such as CONFIGURATION_URL and MENU. It builds the text "it's " plus 5000 repeated characters, which is past VARCHAR2's 4000. It then runs insert, update and updateLong, clears the column with setNull and updateLong, and asserts null. It finds its accessors through a private method helper that matches names ignoring case. The gcns and gcqs tests take a property name, derive the column name with a regex, and use a multi-line text with quotes and an accent. They check insertAll but never null. The gcxs test looks up the CLOB column through JDBC metadata and checks the optimistic lock, but skips insertAll. The gcws longColumn test also handles byte[] columns via updateLongRaw. Only the gcws copy checks insertAll, null and the lock together, and in gcss, gcns and gcqs each new entity needs its column spelled out.

The root cause is that the knowledge of which column is the long one, and how to drive every write path, lives in the individual tests. EntityJobs already knows the table, its columns and their Java types. I would rather put a longText() method there that finds the long column itself and runs the union of the existing checks: a quoted, accented text longer than any VARCHAR2 going through insert, update, updateLong (or updateLongRaw for byte[] columns), and insertAll. It should confirm what is stored and what is read back, check the lock where the entity has one, and clear the column to null. I could keep per-module CSV tables and only share a helper, but that keeps the hand-maintained column names that cause the drift.

For this class, the test becomes a ValueSource over the seven gcss entity classes, each calling new EntityJobs(type).longText(). CsvSource, Method, Column and assertEquals no longer have a use here. List and Stream are probably still needed by the rest of the file, so I'll check before dropping them. The gcns, gcqs and gcxs tests collapse the same way. Gcws's longColumn goes too, though its accessor helper likely stays for other tests. That needs a look, along with whether the gcws classes get listed for the shared check.

Edge cases need care. Raw columns must go through updateLongRaw, and identifying the column by type has to be unambiguous. Null must round-trip. The text needs to keep quotes and non-ASCII characters intact. The lock value after updateLong should match what gcxs expected, where updateLong leaves it unchanged.